The generated menu resource identifiers are referenced under several class names across the app, such as MenuResources and Menus. The archived/private conversation list screen should use the single consolidated menu identifier class, so that it compiles and stays consistent with the other screens.

PrivatedConversationListActivity currently imports unnamed.MenuResources and inflates archived_conversation_list_menu from it in its options menu code. Other screens use the same kind of reference. The wallpaper color match screen uses MenuResources, and the custom wallpaper setting screen uses Menus. Those are being moved to MenuIds, and a new conversation selection callback already inflates from MenuIds. If the older holder is going away, this file would stop compiling, so I point the import and the inflate call at MenuIds and leave everything else alone.

An alias class would avoid touching callers, but it would keep two names for one thing, which is the inconsistency I want to remove. The menu id itself doesn't change. I still need to check that MenuIds really declares archived_conversation_list_menu. I also need to search for any other use of the old names. A build, plus opening the archived list and seeing its menu, including the debug options item, is the meaningful check.